Tests that rely on the automatic question answerer sometimes hang. The helper that clicks Yes on every modal JOptionPane question box can answer a box while its modal dialog is still coming up, and that answer can be lost, so the box waits for ever. The answerer should reliably close every question box it finds, so tests do not hang at random.

Today the answerer thread in answerQuestions polls Window.getWindows(). For every JDialog whose first content component is a JOptionPane, it queues a Yes answer with SwingUtilities.invokeLater right away, on the very first pass that finds the pane. The answered set only decides when to record the message text, and only when a messages list was passed in. So the answer can arrive while the modal dialog is still being shown. It is then dropped, and on a bad run the box never closes.

The least invasive fix is to wait one poll cycle rather than add timing or visibility checks. I rename the set to seen. The first time a pane turns up, the thread adds it, records its text when a list is given, and skips it with continue. On later passes it answers the pane as before. By the second sighting the dialog has surely been shown. This also means the set is now used even when messages is null. The Javadoc should say that boxes are answered from their second sighting on, and that messages holds every box seen, not every box answered. A test should pin down that a box which opens on the answerer's first pass still gets closed, and that its text is recorded exactly once.